In the order history report, switching to a different store or a different brand does not clear the orders already on screen. The new selection's orders are appended below the previous store's rows, and paging carries on from wherever it had got to, so the list mixes stores and can skip the new store's first page. Scrolling to the bottom can also fire several page requests before the first one returns, and it keeps asking for more after a short final page. After this fix, picking another store or brand shows only that selection's orders, starting from the first page.

Today `applyBrandSelection` calls `loadOrders` directly, and its doc comment says outright that the reload happens without `resetOrders`. `onStoreSelected` schedules `refreshOrders` after 1000 ms, and its comment says that path does not reset the list or the page either. `showOrders` simply does `orders.addAll(data)`. So a new store's rows land after the old store's rows, and `page` keeps whatever value scrolling had pushed it to. The test I want pins exactly this case. Pick one store, then pick "Phở Norr Quận 3", and the list should hold min(20, closed sales plus print logs since today's start) rows for that store only.

The fix is to call `resetOrders` from both selection paths before anything reloads. For the store path I reset right away rather than inside the delayed `refreshOrders`, so the stale rows vanish immediately instead of lingering for a second. `resetOrders` also needs to notify the adapter after clearing, otherwise the RecyclerView still holds positions for rows that no longer exist. I considered putting the reset inside `loadOrders` when `page == 1`, but `loadOrders` is also the scroll-paging entry point, and keeping the reset tied to an explicit selection change is clearer.

The scroll listener has its own problem. It fires `page++` and `loadOrders` whenever the last visible item is the last order and there are at least 20 orders. Nothing stops repeated `onScrolled` calls while a request is still in flight, and nothing stops it after the server has returned a short final page. I'll add a loading flag that `loadOrders` sets and `showOrders` clears. I'll also add a last-page flag set when a response has fewer than 20 rows, and `resetOrders` clears it.

One edge case needs a look. If a request fails and `showOrders` is never reached, the loading flag would stay true and block paging. The error path probably needs to clear it too. Also, `loadOrders` only sets the flag inside its store check, which is fine because no request goes out otherwise.